Cached value classes such as Shading, BorderEdge and TextFormat can only be owned by a full Context2 document context, even though all they use it for is interning and sharing equal instances. They should accept any owner that provides that pooling, so interning no longer depends on the whole document context.

Today CachedValue keeps its owner as a Context2, and every subclass constructor and factory takes a Context2 as well. That includes Shading's constructor, its private create, and the static none that is built with a null owner. Callers such as CellFactory and SpanBuilder pass a context around only to hand it to these constructors. The owner is used for interning: create always returns the interned result, and with a null owner intern returns the instance unchanged. So the real dependency is a pool of cached values, and the type should say that, not the full context.

I am narrowing the declared type to CachedValuePool and leaving behaviour as it is. I could probably keep Context2 and add overloads, but that would duplicate every constructor. Instead I change the field in CachedValue and then every subclass: Shading, BorderEdge, EdgeSet, FloaterFormat, FrameStyle, the TextStyle and ParagraphFormat variants, and TextFormat. I also change the callers that pass the owner along and the null casts, such as the one for none. Context2 probably has to be, or provide, a CachedValuePool, and I still need to check that every call site compiles. A test should check that Shading.none keeps its given colours and pattern under a null owner, and that two equal shadings created with the same pool intern to the same instance.